The scheduler helpers compile against short, unclear type and method names (a.a.h_2, l, k, f.f_2.c_2, methods a and b) instead of the public RxJava 2 and RxJava 1 APIs. That makes the io-to-main-thread wiring hard to read and keeps it from building against the standard libraries. I want both helpers written against the real Observable, transformer and scheduler types. Callers should keep getting the same threading behavior: work subscribed on the io scheduler, results delivered on the Android main thread.

Today applyIoMainSchedulers returns an l<T, T> whose a(h_2) method chains .b(a.a.h.a_2.b()) and then .a(a.a.a.b.a_2.a()). The names say nothing about what happens, but the helper's name and the fact that it takes two schedulers point to subscribeOn with the io scheduler, then observeOn with the Android main thread. So I express it as an ObservableTransformer that overrides apply(Observable) and returns an ObservableSource. applyIoMainSchedulersV1 is the RxJava 1 twin. It is a raw f.f_2.c_2 that applies f.a.b.a_2.a() first and then f.h.a_2.e(). That maps to rx.Observable.Transformer, with observeOn(AndroidSchedulers.mainThread()) first and subscribeOn(Schedulers.io()) second. I keep that order rather than tidying it, because subscribeOn affects the upstream wherever it sits and the current ordering works.

The untyped call(Object) stays as it is, a plain cast to rx.Observable that delegates to apply. Anything else still throws ClassCastException, and I only update its comment. I am not adding caching, since each call builds a new anonymous transformer. The same renaming has to happen in the callers: LoginViewModel's Disposable and subscribe(Observer), StartUpActivity's Observable.timer with a Consumer, and the Intrinsics and RefreshLayout references in JobSearchActivity. I still need to check that the build declares io.reactivex, rx and the Android scheduler artifacts. A test should subscribe through each transformer and check two things: upstream work runs off the main thread, and onNext arrives on the main looper.